The dashboard tab fragments (Trending, Resolved, Change Agent, My Area, Action Hero) update their tab title and count badge in response callbacks. Before doing so they check whether the fragment is still attached, but the check and the view lookups cast getActivity() to DashboardActivity where no cast is needed. The casts add noise and make a plain null check look odd. Clean these spots up without changing what the callbacks do.

In TrendingActivity, both response handlers first test whether the fragment is still attached by comparing getActivity(), cast to DashboardActivity, against null. If it is attached, they set the custom view on the action bar tab at index 1, look up tab_title1 and tab_rec_cnt1, and then bind the complaint data. Casting a value only to compare it with null does nothing, because a null reference passes any cast. The findViewById calls don't need the cast either, since findViewById is available on any Activity. The only call that needs DashboardActivity is getSupportActionBar().

So I'll drop the cast from the null check and from the two findViewById lookups. I'll keep it on the getSupportActionBar() line, because the tab API is reached through it. I don't want to pull getActivity() into a local here. That would be a wider change, and it could also tidy the repeated calls, but it goes beyond this cleanup. Behaviour stays the same: when the activity is null, binding is skipped, and when it is attached, the same views are found and the same text is set. If the host were ever some other activity, the action bar line would fail on its cast, much as the null check's cast fails first now.

The same pattern appears in ResolvedActivity, ChangeagentActivity, MyareaActivity and ActionherosActivity, so I'll change them together, each with its own tab index and ids. A test should check two things. When the fragment is detached at callback time, nothing is bound. When it is attached, the tab title and count text still show the response values.